In the "my ads" settled dialog list, the adapter asks the server for the share count every time a row is bound. Scrolling back and forth repeats the request over and over. When the login has expired, for example because the password was reset on another phone, every rebind produces another error toast, so the user gets a pile of identical messages. The count is shared by all rows and should be fetched once per list. Scrolling the list should then produce at most one such message.

Today convert calls mSettledViewModel.share_counts(user_id, token) on every bind and attaches a fresh Observer to the returned LiveData, using mContext as the LifecycleOwner. Each observer writes the result into the adapter field tiao, which every row shares. A code other than 200 shows a Toast with the server message. As the RecyclerView rebinds rows during scrolling, requests and observers stack up. Each failing reply then adds a toast, and probably also keeps an observer alive for the rest of the activity's life.

Since tiao is per adapter, not per row, the fix is to make the request once per adapter. I'll keep the LiveData in an adapter field, settledShareBeanLiveData, and only call share_counts and observe when that field is still null. Later binds reuse the existing observation, and tiao is updated from that single observer as before. I could move the request into the constructor or the activity instead. But the ViewModel lookup needs mContext as a FragmentActivity, and mContext is what convert already relies on. The constructor takes only data, so a lazy first-bind guard keeps the change local without touching callers.

Edge cases: tiao still starts at 0, so adding stays refused until a 200 reply arrives. A null reply still leaves tiao unchanged. Because the request is made only once, a failure on it leaves tiao at 0 for the life of this adapter, since nothing retries. That fits "once per list". A new adapter instance, meaning a new list, asks again. The ViewModel lookup still happens on each bind. It returns the same instance, so that is cheap, and I'll leave it alone.

The test should open the ad list and let it settle, then clear the server's tokens to simulate the ended login. It then lays the RecyclerView out small and scrolls it far down and back up several times, which forces rebinds. After settling, it asserts that the toast count grew by at most one.